The test helper that reads the text of a top-up option row returns whatever the row shows the moment it exists. When the grid's rows appear before their names are filled in or updated, the read is too early and the assertion fails or passes by luck. Tests should be able to state the name they expect, wait a bounded time for the row to show it, and get back what was actually shown so a failure message is meaningful.

Right now `tapOption` and `optionText` each carry the same block. They idle the main looper up to 200 times until the adapter has more than `position` items, then measure the `RecyclerView` at 1080×1920, lay it out, and take the view holder for `position`. `optionText` then reads a `TextView` by a caller-supplied id once. Its only wait is for the item count, not for the content. So if a row is bound first and its name arrives or changes a little later, the read catches the earlier text. I'll pull the shared block into a private `row` helper that returns the item view, with one extra `idle()` after the count loop so pending work gets a turn even when the count is already there. `tapOption` becomes a click on that row.

I'm replacing `optionText` with `optionName`, which takes the expected name. It re-fetches the row and reads `R.id.pay_1_tv` up to 200 times until the text equals the name. Calling `row` on every pass matters. Each call idles and re-lays out the grid, so a rebind or a recycled holder is picked up, not a stale view. Returning the last text seen, not a boolean, lets the caller's `assertEquals` print the real value on timeout. A row that never appears still ends in a null view holder, as before. Callers of `optionText` probably need updating to pass the expected name instead of a text id. The test that uses this should assert a specific option name at a known position.